On the points ledger screen, a list that was empty and later gets entries still shows the no-data view over those entries when the user comes back. A "no network" view left from an earlier failure also stays up after loading works again. The screen should show only the state that is current.

In VPointsA, the callback that receives a refreshed list clears mList, adds the new items and notifies the adapter. It never hides id_v_points_no_data or id_v_points_no_network. So if either view was made visible earlier, it stays visible over good data. The load-more callback has the same gap for the no-network view. I make a successful refresh hide both views and a successful load-more hide the no-network view. Load-more leaves the no-data view alone, because more items only arrive after a first page loaded. These views are probably only ever shown by the failure and empty paths, so clearing them on success is enough.

Other parts of the same work go elsewhere. VPointsP now reports balance transport errors to the view. It also takes pageCount back when a load-more fails, so the same page is asked for again. The adapter clears a stale orderid when it binds a row. The tests should pin down three things. An empty ledger, after an entry is claimed and the screen is paused and resumed, shows one row with no_data GONE. A failed next page is fetched again on the next scroll. An offline load shows the no-network view and a connection-failure toast.